The preferences class is named LocalNotificationPrefs. That name undersells what it does: view models, dialogs and receivers across the app use it for general app preferences such as rate-app prompts and refill state, not only local notifications. Rename it to a name that reflects its app-wide role, so readers and injection sites aren't misled.

Today QuickRefillSelectionViewModel imports LocalNotificationPrefs and takes it as the constructor parameter sharedPrefs. The same type is the dependency in MainViewModel, QuickRefillConfirmationViewModel, BaseAuthViewModel and RateOurAppDialogFragment. The notification receivers also build it directly from the default shared preferences to read flags like isReminderFeature and isPaymentNotificationFeature. The notification-specific name no longer matches this breadth, so I'm renaming the type to AppPreferences everywhere rather than splitting it into separate notification and app-preference classes. Splitting would touch behaviour; a rename keeps every call and stored key as it is.

In this file only the import and the constructor parameter type change. The field name sharedPrefs stays, so its uses are untouched. Every other consumer needs the same edit: the other view models, RateOurAppDialogFragment, AlarmReceiver, PaymentNotificationReceiver, PaymentNotificationService and AcknowledgementFragment. I also still need to check the class declaration itself and any DI module that provides it. There is no new behaviour to test. The check is that the project compiles and that injection still resolves AppPreferences for this view model.